Several of our data-binding classes carry casts that do nothing, and they clutter the code. The person-verification binding casts text-watcher callback arguments to String before handing them to LiveData setters, and casts inverse listeners to InverseBindingListener when passing them to the text-watcher adapter. The same pattern recurs across the other binding classes. These casts trigger redundant-cast warnings and make real type conversions harder to spot. Please remove them everywhere they are unnecessary, with no change to behaviour: the same values should reach the same setters and adapters.

In the person-verification binding, the inverse-binding callbacks read the card-number and name LiveData from the view model. If the LiveData is not null, they call setValue with callbackArg_0 wrapped in an explicit java.lang.String cast. Later, on the 0x400 rebind, the code wires etNum and phoneInput through TextViewBindingAdapter.setTextWatcher. It passes typed nulls for the before, on and after callbacks, and it passes nameInverseListener and idInverseListener each wrapped in an InverseBindingListener cast. The same cast-on-setValue pattern shows up in the modify-password, message-compose, search, guild-quit and user-info bindings, including casts on getValue results there.

A cast only matters if the static type is wider than the target. Here the argument is probably already declared as String, and the listener fields are probably already declared as InverseBindingListener, so both casts are no-ops. They only add noise and compiler or IDE warnings. I still need to confirm the declared types of callbackArg_0 and the two listener fields in this class. If any of them is actually Object, removing the cast would break compilation instead of simplifying the code. The typed null casts on the first three setTextWatcher arguments are different. They tell the compiler which parameter type each null is meant for, so I am keeping them rather than stripping every cast on those lines.

The null guards on viewModelCardNumLive and viewModelNameLive stay as they are. The dirty-flag checks and the throttled click wiring stay as they are too, and I am not reordering any calls. The aim is purely to tidy the existing bindings. Across the other binding classes I make the same removals, but only where the argument or getValue result already has the target type. Any spot where a real conversion happens keeps its cast.

This is a type-level cleanup, so the main check is that the project compiles with the redundant-cast warnings gone. Beyond that, a test should confirm two things. First, typing into the card-number and name fields still updates the matching LiveData with the same string. Second, the text watchers on etNum and phoneInput still fire their inverse listeners after the initial bind.